The explore tab's category modules switch between placeholder previews and real content depending on whether the user is logged in, when they should depend on whether the data is still loading. As a result, logged-in users never see their loaded top models, brands, watch list or categories, only the preview skeletons. They also never get the full-screen container or the three promotional entries. Logged-out users get no placeholders while loading. Every user should see placeholders while the tab loads and the real modules once it has loaded, whatever their login state.

Right now `CategoriesLazyItem` takes an `isLoggedIn` flag as its second argument, and branches 1 to 7 and 9 key off it. With the flag true, branches 2, 3, 4 and 9 always render `TopModelsPreview`, `BrandsListPreview`, `WatchListPreview` and `CategoriesPreview`. They read the leaf data only when it is false. Branches 1, 5, 6 and 7 (the `FullScreenContainer`, the NorveLor and BetterWorld links, and the entry whose click goes through `onFavouriteClick`) render only when the flag is false. These previews are placeholders standing in for content that has not arrived, so tying them to login state is the wrong condition. A logged-in user is stuck on skeletons even after the state becomes a loaded leaf.

The condition these branches really need is "still loading". The explore content's caller can derive that as `state == RootScope`, using `defaultModules` until the leaf supplies its own module list. So I keep the branch structure exactly as it is and change what the second parameter means. It becomes `isLoading`, and each `isLoggedIn` test becomes the matching `isLoading` test. I considered keeping the name and just passing the loading value into it, but the comments say "Logged-in users get no content", and the name would keep misleading readers. So I rename the parameter and rewrite the comments to describe loading behaviour. Login state still reaches the function as a separate argument further along. That path needs a look to confirm it still does its own job, probably around favourites, and isn't used for these branches.

On edge cases: module 8 stays empty. Module 10's teaser is shown whether or not the tab is loading, and only a null teaser is skipped. While loading, `state.asLeaf()` is probably null for `RootScope`, so the teaser simply won't appear then. Once loaded, the empty-or-null checks still decide visibility. An empty watch list hides the whole section, including its link. Empty top models, brands or categories are dropped through `takeUnless`. Because the parameter is positional, any call site still passing a login value in second position would compile but misbehave. I need to check every caller, including `CategoriesScreen`'s `CategoriesContent`, which now reads `isUserLoggedIn` as a property.

A test should render with `RootScope` and check that the four previews appear while modules 1, 5, 6 and 7 are absent. It should then render with a loaded leaf, with the login state both true and false, and check that real top models, brands, watch list, categories and the promotional entries appear. It should also check that an empty watch list hides that section, and that the teaser is skipped when it is null.